Replacing a photo in a collage cell from a URL does nothing today: no loading dialog, no image, no error. Applying a saved preset in the preset screen fails the same way, with no loading indicator and no filtered result. The background task's collage-maker and preset modes are empty, so both screens silently fail. Both should work again. The collage cell should show the downloaded image, with the collage's current filter applied when one is set, or a "something went wrong" toast if the download fails. Presets should apply their filters in order and show the final filtered image.

MultiModeTask is a switch over a mode number. For mode 4 (CollageMakerActivity) and mode 9 (PresetActivity), doInBackground returns null, and the onPreExecute and onPostExecute cases only return. Whatever those screens start therefore runs as a no-op. The working bodies sit in the parked fragment of this class, which lists the modes nothing constructs. Now that these screens probably build the tasks again, I am moving those methods back unchanged. Each one gets its case call and the pre- and post-execute hooks, the way mode 10 came back earlier.

Mode 4 downloads a bitmap. downloadCollageMakerImage ignores its url argument and reads the URL string from payload, so callers must keep passing it there. An IOException becomes null. In onCollageMakerImageLoaded a null result shows R.string.something_went_wrong, and loadingDialog.dismiss() runs on both paths. On success, if filterConfig or pieceFilterConfig is set, the bitmap goes through applyFilter. It uses defaultFilterConfig unless isPieceFilterMode is true, in which case it uses pieceFilterConfig. The piece then shows the filtered drawable, and its PieceBitmapEntry keeps the original as the second drawable. Without a config, both slots share one drawable. The piece index must come from indexOfPiece(handlingPiece) before setHandlingPiece(null) clears it. If handlingPiece is somehow null at that moment, the index lookup probably fails, and the activity side needs a look to confirm that never happens. showCollageMakerLoading shows the same loadingDialog that the post step dismisses.

Mode 9 runs applyPresets on the background thread. It casts payload to a list of FilterSetting. For each entry with a non-empty filterName it sets the filter effect, and it sets intensity if the intensity is not empty, as an integer percent divided by 100. A non-numeric string throws NumberFormatException. It then queues a capture on the GL surface and sleeps in 100 ms steps until the slot is filled. Then it feeds the result back as the image source, so the next filter stacks on it. The slot resets per entry. As a result, a list whose last entry has an empty name returns null. So does a null or empty list. The capture is queued only when glSurfaceView is visible, yet the wait loop runs regardless. If the surface were hidden the loop would never end. I need to check that PresetActivity keeps it visible when it starts this mode. onPresetsApplied sets the final bitmap, clears the live filter effect because it is already baked in, handles the watermark view when isPrepared is set, and always hides the loading view. showPresetLoading shows that view.

I could rewrite these flows inside the two activities, or move them onto an executor. Both options would leave MultiModeTask inconsistent with its other modes. They would also risk changing behaviour that the screens rely on, such as the exact drawable pairing in pieceBitmaps. Moving the code back unchanged keeps the diff reviewable against the parked copy.

Other work follows from this. The class needs imports for PieceBitmapEntry, PuzzlePiece, FilterSetting, MultiCallback, DispatchRunnable, BitmapSlotHolder, PremiumManager, PhotoEditorView, CollageMakerActivity and PresetActivity. The parked fragment loses both methods, and its header comment should say that modes 4 and 9 are back in the class while 3, 13 and the default branch stay out. The MultiCallback kind 11 and BitmapSlotHolder kind 4 paths that fill the slot also need a look, to confirm they still write index 0.

A test for mode 4 should check that an unreachable URL produces the toast and dismisses the dialog. It should also check that a good URL replaces the drawable and the pieceBitmaps entry at the handling piece's index, filtered or not depending on the config. For mode 9, a two-entry list should yield the second filter applied on top of the first. An empty list should only hide the loading view and leave the image alone.